SwitchLambda carries single-use temporaries (native, text2, v2, context) that only pass a value along. The extra names make the branches harder to read than the work they do. I want them inlined into direct expressions without changing what any branch does.

In the state-1 branch, the code casts target to LanguageSelectActivity, force-unwraps binding, casts that to ActivityLanguageSelectBinding, and then calls smoothScrollToPosition(0) on suggestionList. Two locals carry that chain. Branch 4 does the same with v2 and context, only to end up with activity as a safe cast to FragmentActivity. None of these intermediates is used again, so folding each one into a single expression keeps the order of evaluation and the behaviour the same. The !! on binding still throws if binding is null. The as? still gives null, and the early return of Unit still happens when the context is not a FragmentActivity. I keep activity as a named local because the null check and the code after it use it.

Other files get the same cleanup, such as LanguageScrollListener and TaskAdapter's onAdLoaded. No test should see a difference. If anything is checked, it should be that state 1 still scrolls to 0, other states do nothing, and branch 4 still returns early for a context that is not a FragmentActivity.